Several helper classes used across the warning-center features have names that hide what they do. Analytics is really a settings-preferences reader. AiGuardKeyProvider supplies an OAID-based key, and AiGuardPrefsWriter records privacy consent with a backend. Readers of the car-accident backup helper and its sibling screens get misled by these names. The classes should be renamed to match their actual roles, everywhere they are used, with no change in behavior.

Today CarAccidentSettingsCloudBackupHelper reads the two car-accident preference keys through Analytics.getBoolean, even though nothing about it is analytics. Its background runnable calls AiGuardPrefsWriter.updateAgreeState with the "CrashDetection" tag and a key from AiGuardKeyProvider.getKey. The earthquake activity, PaSettingActivity, the disaster activity and the electric-protect fragment use the same writer and key provider for agreePrivacy, revokePrivacy, queryPrivacyUpdate, getPrivacyUpdate and write. The names describe none of this. I'm renaming the classes themselves rather than wrapping them in aliases. Aliases would leave two names for one thing, and the misleading originals would keep spreading.

The change here is pure renaming. The call arguments stay the same, including the preference keys, their false defaults and the "CrashDetection" string, and the isSupportCarAccidentDetect guard stays as it is. Every importer has to move in the same pass or the build breaks. That includes the related renames of DisasterPrefs, AiGuardSupportChecker and NetworkUtils2 in the other files. Other callers of these helpers probably exist beyond the ones I'm touching, so I should search the whole project. A test only needs to confirm that the backup JSON still holds both keys with their stored values and that the build succeeds.